The app has several overlapping ways to ask whether the user is logged in locally: isLocalMode, isNearLogin, isLocalAccess and isLanMode on BaseApplication. There are also duplicate getters for the same gateway and account data. Each screen picks a different one. If these ever disagree, the main app list, AP management, network tools and the loginMode request parameter would treat the same session differently. I want every screen to use one consistent definition of "local login" and one name for each piece of gateway and account state.

This activity asks `BaseApplication.getInstance().isLocalMode()` in five places:
- On startup, to register the `NetWorkChangeService` network receiver.
- During view setup, to make `rightImage` non-clickable and GONE and to hide `centerLayout`.
- In `onActivityResult` for request code 5, to register the receiver again.
- In `onAppClick`, where it falls back to `super.onAppClick` when not local.
- In `onDestroy`, to unregister the receiver.

Other screens ask the same question through `isNearLogin`, `isLocalAccess` or `isLanMode`. The mode is probably derived from the login type set with `setLoginType`. Keeping several predicates means any one of them could drift from the others.

I'll move all of these to `isLocalLogin()`. I could keep `isLocalMode` as a thin alias, but that preserves the ambiguity about which name is authoritative. The five call sites here must switch together. The comment in this file says register and unregister stay paired only because they use the same check, so mixing predicates could leave a receiver registered without ever unregistering it. The same pairing concern applies to `registerReceiver`/`unregisterReceiver` in `MainCommonFragment` and to `startMonitor`/`stopMonitor` in `NetworkToolsListActivity`. In the same pass I'm folding the duplicate getters into one name each: `getGatewayLabel`, `getGatewayMac` and `setUserAccount`. `AppUtils.isLocalMode()` is still used in `MainCommonFragment`. Whether it agrees with the new check still needs a look.

Tests should pin down the following. Under a local login, the receiver is registered on start and after request 5, and unregistered on destroy, exactly once each. The right image is GONE and not clickable, and the center layout is GONE. Under a remote login, `onAppClick` delegates to the base class, and the center gateway-search entry is shown. The loginMode URL parameter should read "near" for a local login and "remote" otherwise.